Screens that use the form layout's binding class expect to reach its combo view, its products list and its validate button as typed properties named combo, products and validateButton. FormBinding has no such accessors, so those call sites can't reach the views. They need to be reachable under exactly those names.

Today FormBinding keeps the views it was built with, such as submitButton, and hands out getRoot(). It offers nothing for the combo, products or validate_button ids that callers look for. I'm adding one public @NonNull getter per missing view: getCombo() returning a plain View, getProducts() returning a RecyclerView, and getValidateButton() returning a MaterialButton. Each looks its view up under the root through ViewBindings.findChildViewById with the com.misavo.android.R.id constant, reached through a small private rootView() helper.

I'm doing the lookup on demand rather than adding fields, because the constructor and bind path stay untouched. Other binding classes need the same kind of accessors. One catch is that findChildViewById can return null when an id is missing from the inflated layout, so @NonNull is only a promise. A test should inflate the layout and check that each getter returns a view of the declared type with the matching id.